The snake game window has a few code-quality problems. The arrow-key handler switches on raw numbers 37 to 40, and only a comment explains what they mean. The self-collision check increments a counter that nothing reads. The direction enum declaration ends with a stray semicolon. Worse, every segment appended to the snake is painted hard-coded red, so the node colour the class is meant to use is ignored whenever the snake grows. The class should be tidied so the key handling says what it means, dead code is gone, and new segments get the intended colour.

The key listener reads `e.getKeyCode()` and switches on the literals 37, 38, 39 and 40. A comment maps these to `KeyEvent.VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN`. I'll use those named constants directly as the case labels and drop the comment. They are compile-time constants, so they work in a switch and keep the same values, and the reader no longer has to trust the comment. Each branch keeps its existing guard against reversing straight into the body or re-selecting the current axis, so behaviour stays the same. I should confirm `KeyEvent` is imported. The listener already takes a key event `e`, so it probably is, but I still need to check. The trailing semicolon after the `Direction` enum body does nothing, so it can go.

In the "hit yourself" loop, `i` is declared and incremented before the coordinate comparison but never read afterwards. Removing it doesn't change anything. The loop still breaks when it reaches `snake.getLast()` and still compares the `Math.ceil` of the first points' X and Y against the head.

The change that affects behaviour is in `addNode`. It currently calls `setFillColor(Color.RED)`, which ignores `curNodeColor`. I'll pass `curNodeColor` instead so segments use the configured colour. I don't plan to change any other file, so `curNodeColor` needs to already be a member visible in `addNode`. I need to check its declaration, its type, and that it is initialised before the first `addNode` call, otherwise segments could get a null fill. If `Color.RED` isn't used anywhere else, the `Color` import may become unused. A test should check that a node appended through `addNode` has `curNodeColor` as its fill, and that each arrow key changes direction exactly as the old numeric cases did.